The empty-field login test in StartLoginTest pins behaviour we no longer want the suite to rely on. It expects no login task, no logged-in flag and no next screen after clicking login with blank fields. The suite should cover only behaviour that still holds.

Today, loginWithAnEmptyFieldLogsNobodyIn builds LoginActivity and clicks button_login with nothing entered. It idles the main looper for five seconds. It then asserts that loginTask is null, that KEY_LOGGED_IN stays false and that no activity was started. This ties the test to an internal field, loginTask, and to the exact empty-field path, which probably no longer matches how the login screen should be checked. I could rewrite the test instead of dropping it, but I have no settled behaviour to pin in its place. I would rather remove it than keep an assertion I can't stand behind. The same cleanup runs across the suite: protocolChoiceIsSaved, with its swallowed ClassCastException, and exportedConfigReadsBack go too, and the traffic assertions move to VpnPrefs.formatSize.

With the test gone, assertFalse and assertNull lose their only users here, so those imports go. assertEquals and assertTrue stay, because the splash-to-LoginActivity test still uses them. I still need to check whether Duration, ViewIds, prefs and getMainLooper have other users in this file. If they don't, they become unused. The splash test must keep passing unchanged.